The SMS countdown timer on the forgot-password screen still refers to view ids through `com.ralrenia.cache.R$id` and checks for null with an unclear `n41.c` helper. The rest of its resources already come from `f4bzgksh10.onci.q6l5agx.R`. It should use the same `R` class and the standard Kotlin null check for its views, the way the matching timer on the bind-phone screen does, so it stays consistent and builds against one resource class.

Right now `SmsCountDownTimer` finds `tv_request_code` through `com.ralrenia.cache.R$id` but reads `re_request_code` from `f4bzgksh10.onci.q6l5agx.R`. So one small class depends on two resource classes. In `onFinish` it null-checks the view with `n41.c`, a helper whose purpose is unclear from its name. The sibling `VerifyCodeTimer` for `BindPhoneActivity` is moving to `R.id.tv_request_code` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Other activities are dropping `com.ralrenia.cache` `R` and `R$id` imports in favour of `f4bzgksh10.onci.q6l5agx.R` too. I'll do the same here: point the three `findViewById` calls at `R.id.tv_request_code`, and swap `n41.c` for `Intrinsics.checkNotNull`. That lets me drop both the `R$id` and `n41` imports.

Behaviour should stay the same. `onTick` still skips the update when the view is null. `onFinish` still fails fast on a null view, as long as `n41.c` really was a not-null assertion, which is probably the case. That is worth confirming before I remove it. The second `findViewById` in `onFinish` stays unchecked, as it is now. I also need to check that `tv_request_code` exists as an id in `f4bzgksh10.onci.q6l5agx.R`. A test should confirm that after the timer finishes, the view is enabled again and shows the `re_request_code` string.